Several presenters import `ConsumerSingleObserver` under the alias `h` and `LifecycleOwner` under the alias `j`. That makes signatures like `onCreate(lifecycleOwner: j)` and calls like `h(...)` hard to read and review. The goal is to drop these one-letter aliases in the preferences-loading presenter and its sibling presenters, so types appear under their real names. Behaviour must stay exactly the same.

Today `LoadingPreferencesPresenter` imports `ConsumerSingleObserver as h` and `LifecycleOwner as j`. Its `onCreate` therefore takes a `j`. It builds its observer with `h(LoadSuccessConsumer(this), LoadErrorConsumer(this))`, subscribes it to the scheduled `store.loadPreferences()` single, and registers it through `SubscriptionHelper.addTo`. Nothing is wrong at runtime; the aliases only hide what the types are. The fix is to drop the `as` clauses and use the real class names at each use site. Giving the aliases more descriptive names is possible, but it would leave two names for one type across the codebase, so plain imports are better.

The pitfall is that `j` and `h` also appear as method names. The chained `.j(loader.mainScheduler())` and `.n(...)`/`.a(...)` calls are methods on the single, not the alias, so they stay unchanged. Only the type and constructor uses get renamed. The same pattern exists in the message-the-business, added-businesses, following and badges presenters, and probably in other files. There the aliases cover generic field types such as `h<FollowingResponse>`, `Single as s` for `s.u(...)`, and `onPause`/`onResume` overrides. This is a pure rename, so the existing presenter tests should pass unchanged. It is still worth checking that `onCreate` kicks off the load and that success and error states post as before.